The view binding class for the update dialog layout does not compile. Every child lookup in its bind method uses an id from `R.ViewId`, but Android's generated resource class exposes view ids under `R.id`. The whole module fails to build, so the update dialog cannot be used at all. I want the binding to look up the same eleven views under their usual resource ids. It should keep its current behaviour: it finds each view in order and, on the first one missing, reports the name of that view.

The bind method walks a labeled block named missingId. Before each lookup it stores the target view's id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still names the absent view for the error that follows. The lookups cover the bottom, button and download-progress LinearLayouts, the `ContentLoadingProgressBar`, the app, message, progress, title and version TextViews, and the two versionchecklib cancel and commit Buttons. Each one reads its id as `R.ViewId.<name>`.

The fault is the nested class name. Android's generated R class puts view ids in the nested class `id`. Unless something else in the project defines a `ViewId` nested class, which I'd still want to confirm, none of these references resolve and the class fails to compile. The fix is to reference each id as `R.id.<name>` and keep the field names unchanged, because they have to match the `android:id` values in the layout XML.

I could add a `ViewId` alias or some other indirection instead. That would only spread an unusual name into the resource setup. Using `R.id` directly is what binding code normally does, and it leaves the labeled-break structure and the error-reporting comment exactly as they are. The order of lookups and the null checks also stay the same, so the first missing view is still the one reported. The import of `R` probably already points at the right package. I should check that, and check that the rest of the file, past the visible block, has no leftover `R.ViewId` uses.

For tests, the essential one is that the module compiles. Beyond that, inflating the layout and calling bind should return a binding whose fields are all non-null. A root view missing one of the ids, for example `tv_msg`, should produce an exception whose message names that resource, which confirms `id` still points at the first absent view.